The two tests in VoicemailTranscriptionTest that open the transcription-language page on a phone each repeat the same six lines of setup. Those lines store "en", set the supported languages to en and es, start a SettingsTestHost, show SettingVoicemailTranscriptionFragment, and build the SimpleActivity from the started intent. The copies are already drifting: one test passes request code 42, the other 43. I want that shared setup written once and described once, so the tests read as the behaviour they check and any future change to how the page opens only has to be made in one place.

Both pickOnPhoneIsTheActivityResultAndSavedWhenThePageStops and pickSurvivesALanguageListChangeBeforeTheSave begin the same way. They store "en" as the voicemail transcription language and set the supported list to Arrays.asList("en", "es"). They start a SettingsTestHost and call SettingVoicemailTranscriptionFragment.show with a request code. They take the next started-for-result intent from the host activity's shadow and set up a SimpleActivity from it with Robolectric. After that, each finds R.id.rgLanguages and clicks the second child. The only difference in the setup is the request code, 42 in one and 43 in the other.

I'll move that sequence into a private static helper that returns the ActivityController<SimpleActivity>, with a short comment saying what state it leaves: "en" stored out of [en, es], and the page open in its own activity as on a phone. Each test then opens with one call and keeps its own RadioGroup lookup, clicks, looper idling and teardown. I'm keeping the helper narrow on purpose. Pulling the RadioGroup lookup in too would hide the view the assertions depend on. Adding parameters for language or request code would add options nothing uses yet.

The one behavioural difference to check is the request code. The helper uses 42 for both tests, so the second test goes from 43 to 42. Neither test reads the code back. They use only the started intent and then assert on PbxSettingsHelper.getVoicemailTranscriptionLanguage, so the value probably doesn't matter, but I'll confirm nothing in show or the result handling branches on it. The assertions, the "es" expectation and the pause/stop/destroy teardown stay as they are. Both tests should pass unchanged after the move. If one fails, the shared setup was not actually identical.